The layout-node setup in this composable content class still goes through the old `Updater.set`/`Updater.setInt` calls and stores the `ThemeDefaults` setters (`bodyStyle`, `subtitleStyle`, `captionStyle`, `titleStyle`) in `NodeSetter`-typed locals. The rest of the project is moving these setters to plain two-argument function objects behind one shared node-update helper, so this class no longer fits.

Every node this class emits should go through the same update path as the rest of the UI. That covers the header, track rows, shuffle/play/library buttons, and the searching and empty states. Each node must still get the same measure policy, locals, key hash and modifier.

Today every layout node here follows one pattern. The node is created or reused (`useNode`). Then the measure policy is written through `ThemeDefaults.bodyStyle`, the composition locals through `subtitleStyle`, and the compound key hash through `Updater.setInt` with `captionStyle`. The alignment hook `defaultSpacing` is applied with `Updater.setAlignment`, and the materialized modifier is written through `titleStyle`. The outer node keeps the setters in locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) typed as `NodeSetter`. Nested nodes (text column, rows, shuffle/play/library boxes, centered and empty states) reuse those locals and hand `setHash` and `attach` to `UpdaterHelpers.setKeyAndAttach`. One block instead passes the `ThemeDefaults` fields directly on every call.

The problem is the type of those setter fields. Sibling classes such as `ContentLambda13`, `LibraryScreensKt2` and `CollectionUtils2` are switching to `NodeUpdater.set` and `NodeUpdater.setKeyHash`. In `ContentLambda13` the same `ThemeDefaults` fields are now held as `kotlin.jvm.functions.Function2`. Leaving this class on `NodeSetter` locals and `Updater.set` would mismatch those types, or keep alive a second update path that the rest of the UI is leaving.

So I retype each setter local as `kotlin.jvm.functions.Function2`. I use the fully qualified name so it cannot clash with a project type of the same short name. I route every policy, locals and modifier write through `NodeUpdater.set`, and every key-hash write through `NodeUpdater.setKeyHash`. Casting at each call site and keeping the old helpers would be smaller, but it leaves two ways to do the same thing and hides the type change.

I deliberately leave the `NodeHook attach` local and `Updater.setAlignment` alone in this class. Siblings move their equivalent hook call to `NodeUpdater.reconcile` or `NodeUpdater.init`, and whether this class should follow probably still needs a look. I also keep `UpdaterHelpers.setKeyAndAttach`. It now receives a `Function2` for `setHash`, so I must confirm its parameter type accepts that.

Ordering matters. Policy, then locals, then key hash, then the alignment hook, then the modifier. Each node keeps that order, and nested nodes still reuse the outer locals rather than re-reading the fields. The argument order differs between the helpers. For `setKeyHash` it is composer, boxed hash, setter. For `set` it is composer, setter, value. I keep both exactly so the hash is not swapped with the setter. Any skip-if-unchanged behaviour inside `NodeUpdater.set` probably matches the old helper, but I should confirm that before relying on it. Otherwise recomposition could rewrite every node. The conditional branches need the same care, because each one emits its own node: the searching indicator versus the empty state, and the library icon and label that depend on `inLibrary`.

Beyond this class, the sibling files are migrating in step. Other unseen files probably need the same treatment, and the declared types on `ThemeDefaults` should be checked so every caller agrees. A test should compose each screen section and check the node outcomes. On first insertion, each node gets the expected measure policy, locals, key hash and modifier. On recomposition with a changed modifier or a toggled state (`selectionMode`, `inLibrary`), only the affected values update and the tree shape stays stable. Both the searching and empty branches should also still lay out.